The service delegate classes are cluttered with explicit casts around `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)`. Both calls already take the target interface as a class argument, so the cast adds nothing. We want these redundant casts gone across the delegates, including PolicyViolationCauseManagerDelegate, so the code reads cleanly and the compiler no longer flags them. Behaviour must not change.

In PolicyViolationCauseManagerDelegate, the non-narrowing branch assigns `policyViolationCauseManager` from `jndiTemplate.lookup(..., PolicyViolationCauseManagerExtended.class)`, and that result is wrapped in a cast to `PolicyViolationCauseManagerExtended`. `readObject` does the same with `SpringBeanFactory.getBean("PolicyViolationCauseManagerEJB", PolicyViolationCauseManagerExtended.class)`. The casts can only be dropped if both methods are generic and return `T` from a `Class<T>` argument, as Spring's `JndiTemplate.lookup(String, Class<T>)` does. I still need to confirm that `SpringBeanFactory.getBean` has that signature. If it returns `Object`, removing the cast breaks compilation.

The `PortableRemoteObject.narrow` branch is different. `narrow` returns `Object`, so its cast has to stay, and I'm leaving it alone. The same cleanup applies to the sibling delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, AuditEventManager, and the others. The edit is purely syntactic, so runtime behaviour is unchanged. A wrong type still fails inside the generic call instead of at a cast. No new test is needed. A successful compile, plus any existing serialization round-trip test showing the field is repopulated after `readObject`, is enough.